The station list fragment talks to the SmartRefresh pull-to-refresh layout through meaningless names: the field is typed as `l`, the listener is `d`, and calls like `b(...)`, `dB(false)` and `Xk()` say nothing about what they do. Anyone reading or changing the refresh behaviour has to guess. The fragment should use the library's readable public API, with a proper refresh-layout type, refresh listener, load-more toggle and finish-refresh call. Behaviour must stay exactly the same: pull to reload from page one, no layout-level load-more, refresh indicator stopped when data arrives.

Right now `initView` looks up `R.id.refresh_layout` into a field of type `l`. It registers a `d` callback through `b(...)` whose `a(l)` method calls `mPresenter.loadProjects(false)`, then calls `dB(false)`. In the data-handling path, `Xk()` runs both when a non-load-more result is shown with `setNewData` and when the result is empty and `loadMoreEnd` is called. From how they are used, `l` is the refresh-layout interface, `d` the refresh listener, `dB(false)` the switch that turns off the layout's own load-more (the adapter does paging), and `Xk()` stops the refresh animation. Because none of this can be read off the names, the fragment is hard to maintain.

I'll import `RefreshLayout` from the api package and `OnRefreshListener` from the listener package, and use `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm keeping it a one-to-one rename, not changing how paging is split between the adapter and the layout. Load-more stays with the `BaseQuickAdapter` (`loadMoreComplete`, `loadMoreEnd`, `disableLoadMoreIfNotFullPage`), and the refresh callback still passes `false`. Rewiring that would be a behaviour change, which isn't wanted here.

The main risk is a wrong mapping, so I'll check each call against the library version the project really builds with. That means confirming that `setEnableLoadMore` is the right name in that version and that `finishRefresh()` takes no arguments like `Xk()` does. Other files that use the same short names probably need the same treatment, and the build dependency must expose these readable classes. A test should check three things: a pull-to-refresh triggers `loadProjects(false)`, the refresh indicator stops after both non-empty and empty results, and the layout never offers load-more itself.